The tracking bridge and the code around it refer to helper classes in the com.appsflyer package only by short, meaningless names such as f_2, h_2, m_2, o_2 and c_2. Nobody reading a logging method can tell what kind of list it receives or what the serializer call does. We want these classes to carry descriptive names, and every caller to use them, with unchanged behaviour. The point is to make the logging and sync paths readable and safer to maintain.

At present the bridge overrides logEventsBatch, logItems, logRecords and logEvents with parameters typed as lists of h_2, f_2 and o_2. Each method serializes its list through m_2.a().b(...) and hands the result to writeLog together with a key string from XorCipher.xorDecodeToString. Nothing in that flow is wrong. The only problem is that the type and method names say nothing. I read m_2 as a singleton JSON mapper: a() returns the instance, b() serializes, and, judging from the sync and remote-config managers, a(json, type) parses. I read h_2 as a product, f_2 as an item and o_2 as an owned item, the one with the key and TTL fields.

I plan to rename the classes themselves rather than wrap them or add aliases. Wrappers would leave two names for the same thing and would change nothing the compiler checks. A rename also keeps these overrides signature-compatible with BaseTrackingLogger and TrackingLogger, provided those interfaces are updated in the same pass. The renames are h_2 to GameProduct, f_2 to GameItem, o_2 to OwnedItem and l_2 to DebugLogger. For m_2 I am renaming the class to JsonMapper, a() to getInstance(), b() to toJson() and the parse method to fromJson(). I am also renaming c_2 to AppGlobals and c_2.d() to getApplication().

The field names a and b on the data classes stay as they are. They probably feed into the serialized JSON, so renaming them could change the output. Every importer has to move together: CallbackRouter, EventSyncManager, RemoteConfigManager, the logger interfaces and any other file that still imports the old names. Once that is done, a search for the old names should come back empty. Tests should check that each log method still produces the same JSON, and that reading a saved id set back through fromJson still works.